The view code still has redundant casts on every findViewById call, and it also stores a freshly created holder in a throwaway local just to return it. Lint and IDE inspections flag all of this as noise. It should be cleaned up across the adapters and activities so the code reads simply and the warnings go away, with no change in behaviour.

In HisAdapter, MyHolder's constructor binds tv_type, tv_time, tv_ping, tv_download and tv_upload through findViewById with an explicit TextView cast on each. onCreateViewHolder inflates R.layout.dialog_his, puts the new MyHolder in a local, and returns it. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. The local variable adds nothing either. I'll drop the casts and return new MyHolder(view) directly.

The same cast pattern shows up elsewhere, for example rvWifi in NearActivity's ViewHolder, so I'll apply the same cleanup there and in the other files that have it. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it still needs a look. Behaviour does not change, because the field types still match the layout views. A build, plus a quick check that the history list and wifi list still render, should be enough; no new unit test is needed.